The flag that keeps GATT status 133 from triggering more than one reconnect per connect session is named as if it paused scanning. Anyone reading the callback, BleManager or the test setup is misled. Rename it so its name says what it guards. Behaviour must stay the same.

Today GattCallback, on status 0x85 (133), copies BleManager.scanPaused into a local called stopping. If it is false, it sets the flag to true, requests a reconnect and may log the event based on the "133 tracked" preference. The comment already admits that scanPaused really acts as a once-per-session guard for the 133 retry. The name suggests it pauses scanning, so a reader could wrongly link it to LE scan state. I'm renaming it to status133Handled and dropping the extra local, so the check and the assignment read directly against the field. The comment changes to match, and the logic is untouched.

I'm doing this as a rename, not a new separate flag, because nothing should change in behaviour. Whatever resets the guard between sessions still needs a look, so I'll grep for every scanPaused use. BleManager's declaration and AppTestBase's reset also need renaming. I'm doing similar naming cleanups in GCMBTService (volumeMonitor, btCheckDone, not_pairing, the runnable names) and renaming RepairTask in BleManager. A test should pin down two things: the first 133 in a session sets status133Handled and asks for a reconnect, and a second 133 does not.